The type that UnbindAction and the dialog code receive for issuing requests is called ApiClient. That name no longer fits what the class does: it runs requests and keeps the shared lastRequestTime used to drop rapid repeat clicks. It is not a general API client. The name misleads anyone reading the debounce logic. The class should carry a name that matches its role, and every place that uses it should follow, with no change in behaviour.

UnbindAction holds an ApiClient in its `api` field, and both of its constructors take one. In the default branch of its handler it reads `apiClient.lastRequestTime`. It ignores a click that comes less than 800 ms after the last accepted one. Only an accepted click moves the timestamp. Because the timestamp lives on the shared instance, every UnbindAction built with the same object shares one window. That sharing is the real reason the type matters here, so the type's name should say that it runs requests, not that it is a generic API client. I'm renaming it to RequestRunner.

I'm doing a plain rename rather than pulling the debounce into UnbindAction or a separate helper. Moving the timestamp would break the shared-window behaviour the comment describes, and this task asks for no behavioural change. The field keeps the name `api` and the local stays `apiClient`, so the diff stays small. The comment that names the type gets updated so it doesn't point at a class that no longer exists.

Other places have to follow. DialogContent2 imports the type, casts `this.fourth` to it for kind 0, and passes it into DialogBody, and its comment on the expected argument types names it too. DialogBody and the class declaration in app.task probably need the same rename, and I still need to search for any other users. The compiler will catch any I miss. A test should check that two clicks closer than 800 ms apart run once, and that two UnbindActions sharing one RequestRunner share the window.